Across many activities, private helper methods are named `isDoubleClick` even though none of them check for double clicks. In the welcome screen, that name is on the countdown restart. The misleading names make the code hard to read and maintain. Each helper should carry a name that says what it actually does.

In this activity the private `isDoubleClick` method calls `cancelTimer` first. Because a cancelled Timer or TimerTask cannot be scheduled again, both are then recreated through the null checks, so the method restarts the countdown. It is called at the end of view setup, before the pager adapter is set, and again after the remaining time is recalculated. Its name suggests a boolean click check, but it returns nothing and restarts the timer. The Javadoc on `cancelTimer` repeats the old name.

I'll rename it `startTimer`, which pairs naturally with `cancelTimer`. I'll update both call sites and the comment that refers to it. Behaviour stays identical. The method is private, so nothing outside this class can reference it. The same misnamed helper exists in the other activities, and each gets its own descriptive name, such as `initForm`, `initList`, `bindTextWatchers` or `loadWoduiList`. I'll still grep the project for leftover `isDoubleClick` references. There is no behaviour to test beyond the project still compiling.